ConfigResponseCallback implements its HTTP callback through the unclear interface mj.b_2, with methods named a and b over mj.a_2. It should use Retrofit's own Callback contract, so it reads plainly and matches the other callbacks that are being moved the same way.

Right now ConfigResponseCallback implements b_2<ConfigResponse>. Its success path is a method named a(a_2, Response) and its failure path is b(a_2, Throwable). Each one returns early when handler is null, and per the class comment message 101 goes out at most once with the HTTP status in arg1. The mj names say nothing about their roles, while Response already comes from retrofit2. I would rather implement retrofit2.Callback directly, with onResponse and onFailure taking Call<ConfigResponse>, than keep the mj types or wrap them in an adapter. StringCallback, BoardInfoCallback, ScanCallback and AppSettingsFragment are getting the same switch, and a single contract across all of them is simpler.

The bodies stay exactly as they are. That covers the early return on a null handler and the single delivery of 101. Callers that build this callback must now enqueue it on a retrofit2 Call, and the wiring that enqueues it probably still needs a look. A test should check three things: one success posts 101 with the status in arg1, a failure respects the null-handler guard, and nothing is sent after clearHandler.